The callback that fills the leave type spinner on the edit-leave screen is still written against an unclear callback interface whose methods are all named `a` and whose response accessor is also `a()`. The rest of the project is moving its network callbacks to the standard Retrofit callback interface, and the leave model and session helper now use new accessor names. This class needs to follow that move so it compiles and keeps working. The spinner should still fill with decrypted leave type names, and progress should still be dismissed as it is today.

Today `LeaveTypesCallback` implements `e.d_2<LeaveDataResponse>` and overrides two methods both called `a`. One takes an `e.b_2` call and an `e.u` response, and the other takes a call and a `Throwable`. The class reads the body through `response.a()` and the list through `getData()`. It decrypts each entry's `getName()`, logs a decrypted `getMessage()` when the status is false, and calls `session.dismissProgress()`. Those names are unclear. Sibling callbacks such as `LeaveSubmitCallback`, `ShiftRequestShiftsCallback` and `LoginCallback` are moving to `retrofit2.Callback` together with the renamed model and session accessors. This class has to match them, or it will not compile against the updated models.

I am keeping this a mechanical port rather than reshaping the class. The class implements `Callback<LeaveDataResponse>`, and its two methods become `onResponse` (taking `Call` and `Response`) and `onFailure`. `response.body()` replaces `response.a()`. The list comes from `getLeaveTypes()` and each name from `getLeaveType()`. The error text comes from `getMsg()`, and progress closes through `hideProgress()`. I could also fold in some cleanup, such as calling `body()` once into a local variable or restructuring the null check. I am leaving that out so the behaviour stays directly comparable with sibling callbacks such as `LeaveSubmitCallback` and `ShiftRequestShiftsCallback`, which make the same one-to-one substitutions.

The control flow is unchanged:
- **Null body:** nothing runs, including the progress call.
- **True status:** the class creates a fresh `Crypto` before decoding. Each name is decrypted inside its own try/catch, so a failed decryption skips that name but keeps the loop going.
- **False status:** the class decrypts and logs the message.
- **Failure path:** it still shows the same toast, logs `t.getMessage()` and hides progress.

The accessor renames are the part to check carefully. I need to confirm that `getLeaveTypes()` returns the same element type as `getData()` did, and that `getLeaveType()` is the encrypted name field. I also need to confirm the element type still exposes `getId()`. The session class needs to provide `hideProgress()`.

A test should mock a `Response` whose body has a true status and two encrypted leave types, one of which fails to decrypt. It should check that only the good name is added and that `hideProgress` is called once. A second case should use a false status and check that `hideProgress` is still called. A third should check that `onFailure` shows the toast and hides progress.